The publish-note test already knows how to open the MINE page's list of the signed-in user's notes and how to open the note editor from a row. That setup is written inline inside one test, so no other test can reuse it. We want to add tests for the rules that writing notes depends on. One is that an issued note with no local change is not sent again. Another is that a sync the server refuses shows the server's reason and opens no success page. These tests should reach the same list and editor the same way the existing test does, rather than copying its steps.

In draftFromMyNotesIsRenamedAndIssued, the setup runs inline. It builds NtCreateListActivity with "from" set to "my", which is how MiMainFragment opens it. It takes the RecyclerView from the SwipeContainer and waits for two rows. It then clicks the first row and checks that the next started intent targets NoteMainActivity. Finally it opens that intent through TestBackend and waits until bkOverview is loaded. A new test class in the same package needs exactly these steps, but it must open the issued second note through its row's edit button rather than the row itself.

So I'll lift this into two static, package-visible helpers on PublishNoteTest. myNotes returns the rows once they are shown. openEditor takes the rows and the view to tap, and returns the loaded editor. Passing the tapped view is what lets the other class click a child of the second row instead of the whole first row. Once the setup is split out, openEditor no longer has the list activity. It has to find the activity that started the editor from rows.getContext(), cast to Activity, so that TestBackend.nextStarted can be used. That works because the RecyclerView is inflated with the activity as its context, though I should check that no wrapper context sits between them. The lambda capture no longer needs the explicit final; the local is effectively final.

A shared base class or a JUnit rule would also remove the duplication. Plain static helpers are lighter, though, and signIn is already called across classes the same way. The existing test must behave exactly as before: same row, same assertions. The new tests then pin down the no-change toast together with the unchanged status. For the refused sync, they pin down the server's message, the untouched status, and that no further activity is started.